The test `startupSwitchesTheDefaultKeyScheme` is unreliable. It waits for the workbench's early start-up to have switched the active key scheme to the OEPE accelerator configuration. The tests themselves run inside an early start-up, though, so that start-up may never run in time. The test should exercise the scripting UI's start-up behaviour deterministically and leave the active scheme as it found it, so other tests are not affected.

Right now the test polls `bm.getActiveScheme().getId()` up to 100 times, sleeping 100 ms each time, until it equals "oracle.eclipse.tools.weblogic.ui.oepeAcceleratorConfiguration", and then asserts that id. That relies on the plug-in's registered `org.eclipse.ui.startup` contribution having been run by the workbench. The test harness is itself an early start-up, so the ordering isn't guaranteed and the wait can simply time out. I'd rather drive the start-up directly. I record the active scheme first and assert that its name is "Default", so the test proves a switch actually happens. Then I look up the `org.eclipse.ui.startup` configuration elements contributed by "oracle.eclipse.tools.weblogic.scripting.ui", create their "class" extension as an `IStartup`, and call `earlyStartup()`. I considered sleeping longer, but that only hides the race.

The start-up probably posts the scheme change to the UI thread. So I read the active id inside `Display.getDefault().syncExec`, which should run after any asyncExec the start-up queued. Then I restore the original scheme in another syncExec, wrapping the checked exception from `setActiveScheme` in a RuntimeException. I do the assertion last, after the restore, so a failure doesn't leave the workbench on the OEPE scheme. This needs an `AtomicReference` import, and probably `Display` and `Platform` imports if those aren't already present.